The finished-task detail screen calls `showLoadingDialog()` on each page's fragment when the user switches pages. The name is misleading. Those methods show no dialog; they only call `loadDetail()` to fetch the detail again. The method should be named for what it does, so readers of the pager callback know that changing pages reloads the data.

In `onPageSelected`, position 0 casts to `OtherTaskFinishDownFragment`. Position 1 casts, depending on `taskType`, to `OtherTaskFinishDownTwoFragment` for `AppConstants.smallPageSize`, or to `TaskFinishDownFragment` for `largePageSize` and `mediumPageSize`. Each branch calls `showLoadingDialog()`. In all three fragment classes that method only calls `loadDetail()`. Two of their doc comments already say it just starts the detail request. So the name suggests UI behaviour that does not happen.

I'll rename the method to `refreshDetail()` in all three fragments and update every call site in this activity in the same step, so nothing is left calling the old name. I prefer a rename over calling `loadDetail()` directly, because `loadDetail()` may not be public and the wrapper gives the activity one clear entry point. Behaviour does not change: the casts, the `taskType` branches and the request all stay the same. Other callers of `showLoadingDialog()` elsewhere in the project still need a search before the rename. A useful check is that selecting each page still triggers one detail request on the matching fragment.